The ad code calls the ads library through unclear single-letter members, such as AdSize.a, interstitial.a() and b(), and an a() listener override. This probably does not match the library's public API, so banners and interstitials may fail to build or show. Ads should work through the documented calls.

Right now setupBanner passes AdSize.a as the banner size. InterstitialListener overrides a method named a() and, inside it, checks interstitial.a() before calling interstitial.b(). These names are unclear and probably are not members of the ads SDK's public API. If so, the code either fails to compile or a() never overrides the real load callback, so the interstitial is never shown. The intent is plain from the comment "When an interstitial is loaded, show it" and from the banner setup. So I map each call to its documented equivalent: AdSize.BANNER, onAdLoaded(), isLoaded() and show().

I am renaming rather than wrapping, because the surrounding code already follows the normal SDK pattern. The same AdSize.a call appears in the other activities' ad setup, and those get the same fix. Other files probably need the same sweep. A check should confirm that onAdLoaded really overrides the AdListener callback and that a loaded interstitial gets shown.